Composables across the app get the theme's typography through a composition local that is still reachable only under an unclear name, mw4.a. That name hides what the value is. A reader of the match history screen, or of the other screens that read it, cannot tell that it supplies the Typography. The screens should read the typography local under a name that says what it is, and every call site should use that one name. Text styles, rendering and behaviour must not change. Only the code becomes readable and consistent.

In the match history screen, three spots get text styles by reading a ProvidableCompositionLocal from mw4.a. They cast the consumed value to Typography and take getBodyMedium or getLabelSmall from it. The label "Reward", the field labels and the section title all depend on this. The code works, but mw4.a says nothing about what it holds. The local variable is already named localTypography, which shows that readers have had to explain the value at each use instead of the name doing it.

I want a named holder that exposes the local as LocalThemeTypography.LOCAL, and every consumer should point at it. The other option is to leave mw4 alone and add a comment at each site. That fixes nothing for the many other files that read the same local. I count at least VideoItemContent, ScreenContentLambda5, LuckyDrawDetailsScreenKt, UserWalletCard and ContentLambda, and probably more. A single name changed in one step keeps the codebase consistent. I also don't want to leave mw4.a as an alias next to the new name. Two names for one local would invite new code to keep using the opaque one. So I swap the mw4 import for the new one and change each assignment.

The replacement has to be the same CompositionLocal instance, not a new local made with a similar default. If it were a new staticCompositionLocalOf or compositionLocalOf, whatever the theme provides would be written to the old key. The screens would then quietly read a default Typography, and styles would drift without any crash. I need to confirm that LocalThemeTypography.LOCAL is the very object the theme provider supplies, and that the provider itself now refers to it. ContentLambda types the same value as c11 and casts it to kw4, so the field has to stay assignable to both of those uses. Once every reference is moved, I should check that nothing still imports mw4.

A test should pin down that a composable under the app theme, reading LocalThemeTypography.LOCAL, gets the Typography the theme provided, not a default. It could also check that the bodyMedium style on something like the "Reward" label matches the theme's bodyMedium. A build with no remaining references to mw4.a catches any consumer I missed.